A couple of UI tests have sloppy formatting around their `AppRunner.tap` calls. In the people test, the "My posts" tap wraps a cast in redundant extra parentheses. In the neighbor POI places helper, the tap line has broken indentation with a stray tab inside the call. Both lines should be tidied for readability, with no change in behavior.

In the people fragment test, the step that picks "My posts" finds the text in the latest dialog's decor view and casts its parent to View. It then passes that to `AppRunner.tap`, with an extra pair of parentheses around the whole cast expression. Those outer parentheses do nothing. The cast already binds to the result of `getParent()` because the method-call chain runs before the cast. So I can drop them without changing which view gets tapped.

The neighbor POI list test has a similar problem in its `places` helper. The tap on the location tab's `right_btn` sits at the wrong indent level and has a tab between the open parenthesis and the argument. I'll re-indent it to match the surrounding body. Neither edit changes logic, so I don't need a new test. The existing assertions, such as waiting for the empty view and the list's two children, should still pass as before.